The content-section lambdas in the validation request confirm screen, and in sibling screens, cast their receiver to an unclear type `cgu` from `app.fetch`. They should use Compose's real column receiver type instead, so the code reads and type-checks against the actual Compose API.

Right now `ValidationRequestConfirmScreenKt$$ExternalSyntheticLambda4` carries a flag, an account and a Function0. Its `invoke` casts the first argument to `cgu` before forwarding everything to `ContentSection$lambda$0`, along with the Composer and the unboxed int. The name `cgu` is unclear and tells the reader nothing. These Function3 bodies are Column content lambdas, so the receiver is really `ColumnScope`. I am replacing the import with `androidx.compose.foundation.layout.ColumnScope` and casting to that. I considered keeping `cgu` as an alias, but that would leave the unclear type in place. Pointing straight at the Compose type is clearer.

The same swap is needed in every sibling lambda that casts to `cgu`, across the validation, customer-deposit and chat-bot screens, including the ComposableSingletons one. The target `ContentSection$lambda$N` methods, and probably other uses elsewhere, need their parameter type changed as well, or the calls will not compile. That still needs a look. Argument order and the Integer unboxing stay as they are. A test should check that each lambda passes a ColumnScope receiver through unchanged.